The memo detail screen no longer builds against the reorganised shared code. Several utilities it imports have moved to new packages. The voice waveform on memos is no longer stored as a plain int array, but the recording view still needs one. The remind-time update path calls a presenter method that no longer fits. The screen should compile again, show a voice memo's waveform correctly, and keep the remind-time flow working. It should stay consistent with the other memo and team-remind screens being updated the same way.

Right now the activity imports TimeUtils from the util.date package, AppContext from qoffice.common, and ActionPermissionChecker from the permission manager package. All three have moved: TimeUtils to util.time, AppContext to qoffice.app, and the checker to a permission.checker package. I only update the imports, since nothing about how the activity uses them changes. When a memo has a voice URL, the record view gets memo.getVoiceBand() passed straight into setRecordData. The waveform model type has changed, probably to a list or serialized form, given that the team-remind editor now stores its wave through CollectionUtils.fromIntArray. So that call no longer matches the view's int-array parameter.

I convert at the call site with CollectionUtils.toArray rather than changing the record view's signature. The edit memo screen, team remind detail, and team remind editor all do the same, so the view stays on primitive arrays and the model keeps its own representation. One edge case needs a look: a memo with a voice URL but a null or empty band. toArray has to tolerate that instead of throwing, or the detail screen will crash on older memos.

In updateRemindTime, the call to presenter.loadMemoInRange(memoId, memo.getRemindTime()) goes away. It becomes presenter.deleteMemo with the same two arguments. I still need to check what deleteMemo does with a remind time before relying on it, because the method name suggests removal rather than an update. A test should open a voice memo and check that the waveform renders. It should also cover a missing band, and exercise updateRemindTime to confirm the memo's remind time is what changes afterwards.